ServiceEntryHelper still reads the "LauncherNewHomePage" config through an older config-store class and entry shape. The rest of the app now reads remote config through one shared cache. Until this class is moved over, it no longer builds against the current corelib config API. It should read the same config item as every other caller, so the home-page service entries keep loading from remote config, with the bundled default as fallback.

Right now loadEntries and the second lookup further down share one lazily filled cachedJson. When it is null, each asks ConfigStore.getInstance().getConfig("LauncherNewHomePage"). If that returns an entry, they take its value field. If the result is empty, they fall back to readDefaultJson(). The other config readers I'm touching, HotSearchLoader, LockManager and HotSearchPresenter, are all being moved onto ConfigCache.getInstance().getConfig(...) and its ConfigItem. That item carries the text in a field called content rather than value. So this class is the odd one out, and the old import has to go.

The fix is a straight swap in both spots, keeping the logic exactly as it is. The null check on the returned item stays. The TextUtils.isEmpty fallback stays, covering both a missing item and empty content. The cache-once behaviour stays, so config changes are still not picked up after the first read. I won't fold the two duplicated blocks into a helper here, because that's a separate cleanup and would blur this migration. It's worth checking that ConfigCache's getConfig can return null the same way ConfigStore did, so the guard still makes sense. A test should pin down three cases: a present non-empty item is used verbatim, a missing item falls back to the default asset, and an empty content falls back too.